In MediaPlayerService, two progress-saving methods carry their own copy of the code that finds the book's current track in its audio list. One is keyed by currentBookId. The other, which saves progress for the book that was playing before the reader switched books, is keyed by currentTempBookId. Each copy maps the stored current index, which is an order number, to a list position and falls back to the first track when nothing matches. Keeping the copies in step is error-prone. The lookup should live in one place, and behaviour must stay exactly the same for both books.

Both methods load the audio list for a book id, read storage.loadCurrentAudioIndex for that id, and loop over the list comparing each entry's getOrderNumber against the stored value. They take the first matching index, or keep 0 if nothing matches. The stored value is an order number rather than a list index, which is why the loop exists at all. The only difference between the two blocks is the id they use: AudioReaderActivity.currentBookId in one and currentTempBookId in the other. If one copy ever changed, for example how the order number is interpreted, the two books would silently disagree about which track is current.

I'll pull this into a private helper that takes the already-loaded list and the book id and returns the position. Passing the list in, and not reloading it inside the helper, keeps one storage.loadAudio call per method. Both callers need that list anyway to read the Audio at that position. Returning from inside the loop on the first match keeps the first-match rule that the break gave, and returning 0 after the loop keeps the fallback.

Edge cases stay as they are. An empty list still yields 0, and the following audioList.get(0) throws just as before, inside the existing try. The loop does not guard against that and I'm not changing it. Duplicate order numbers still resolve to the earliest entry. A test should cover three cases: a stored order number matching a non-first track gives that track's index, an unmatched value gives 0, and both callers resolve positions independently for their respective book ids.